In the friend search dialog, once a query matches nothing, the "no results" text stays visible even after the query is changed to one that does match. The matching contact then appears under a stale "no results" message. Any match should hide that text again.

Right now SearchDialog.UpadateListView makes mTv visible when mList is empty, but nothing ever sets it back to GONE. The list itself is always set visible and refreshed, so after one failed search the no-result text keeps showing above real matches. The fix belongs in that same branch: set the text to GONE whenever the list is non-empty. That is better than resetting it on every keystroke, because the visibility then follows the actual result count in one place. I'll also update the comment there.

The HomeMenuTest search flow should exercise the bad sequence. It should first type the friend's name with an extra "q" so nothing matches, and wait until tv_no_search is VISIBLE. Then it should type the real name, wait until the adapter has exactly one row, and assert that tv_no_search is GONE. Only after that should it click through to ChatActivity as it already does.